On the update-mobile screen, the Next button can stay disabled even when both mobile number fields match. If the user causes a mismatch, then fixes it by editing the other field, only the flag of the field being edited is set, and the other field's stale "not OK" state keeps Next blocked. Once the two fields match, the form should count both as valid. The fragment also needs a public no-argument constructor.

Today each field's text listener compares the trimmed new and confirm numbers, ignoring case. On a match it sets only its own flag: isValidationOKNewMobileNo in the new-number watcher, isValidationOKConfirmMobileNo in the confirm watcher. It then calls checkStateButtonNext. A mismatch clears only the edited field's flag, and the existing comment says the other flag keeps its last value until that field is edited again. So this sequence leaves Next disabled for a valid form: mistype the confirm field, then edit the new-number field so it matches. The confirm flag is still false. The simplest fix is to set both flags on a match, in both listeners. Matching is symmetric, so either field can mark both. I leave the mismatch branches as they are, clearing only the edited field's flag, since one false flag is probably enough to block Next. I'll reword the comment to describe the new behaviour. Other checks the listeners do on their field before the match test still need a look, to confirm a match is only reached once the field itself is valid.

Separately, the fragment has a constructor that takes editProfileFragment, but no empty one. The framework probably needs a public no-arg constructor to recreate the fragment, so I add one. editProfileFragment will then be null after such a recreation, and its uses may need checking. A test should enter mismatched numbers, fix the mismatch from each field in turn, and assert that Next becomes enabled.